Showing the EPG in PlayerActivity decodes the `codes` table with a length of 50 that is hard-coded. A comment says the two must change together. If the table is ever resized, the dialog text silently breaks. The length should follow the table automatically. The unused-branch temporary can also be tidied.

At present, `showEpg` calls `CodecKeys.decodeShorts(codes, 0, 50, 436)` and passes the result to `OnlineDialog.show`. The comment above it admits that 50 has to equal `codes.length` and that both must be edited in step. That invariant lives only in a comment, so it is easy to break. I want to pass `codes.length` directly, which drops the comment with it. While I am in the file, I also want to inline the `k90` temporary in the guarded block, since it is only printed. The existing comment says that branch is skipped when `keyConstant()` is 587, and the inline change keeps the same behaviour.

I keep the start offset of 0 and the key 436 exactly as they are. Only the length argument should change. For the current table this is a no-op, as long as `codes` really has 50 entries, and I should confirm that. A test should check that the decoded dialog text matches what it was before this change.